In the game test, the check that clearing a level leads to the next level waits for a bare state value of 5. Every other state the tests check has a readable name. Give that level-reset state a name too, so the test reads clearly and stays consistent with the rest.

GameTest keeps private int constants for the game states: GAME_OVER, READY, PAUSED, PLAYING and DYING, numbered 0 to 4. The level-clear test sets Level.levelIndex to 8 and Level.dotCount to 1, then waits for playing. After that it waits for state() == 5, which is the literal. Next it notes the time, waits for READY, and asserts that at least 450 ms have passed. The 5 is the only raw state number there, so a reader has to guess what it means.

I'll add RESET = 5 to the same declaration and use it in that wait. The value must match the real state value the game uses, and I'm inferring that 5 is the post-clear reset phase. I should check that against the game's state definitions before naming it. This is a naming change only. What the test checks stays the same: the game enters the reset state and stays there at least 450 ms before it reaches READY.